The pull-to-refresh setup in HeadLineListActivity talks to SmartRefreshLayout through unclear method and type names, such as OooO0oO, OooOOoo, OooO0o, OooOOOO and OooOO0O. Nobody can tell at a glance what each call does. The same names appear in the sale, ad-promote, month-card, seckill and registration screens. I'd like this screen to use the library's readable refresh API, with the same behaviour, so it is easier to read and maintain.

Today the activity finds refreshLayout and builds a ClassicsHeader with a DynamicTimeFormat and a grey accent. It installs that header through OooO0oO and registers an anonymous OooO0o listener through OooOOoo. That listener's OooO0o(OooOOOO) callback calls reloadFirstPage(). Later, showLoadingComplete calls super and then OooOO0O to stop the spinner. The behaviour is fine; the problem is only that these names hide intent. I'm moving to the library's public names: setRefreshHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh. The two imports switch to the api and listener packages. The sale and ad-promote activities and the month-card, seckill and registration fragments get the same treatment, so the refresh wiring reads the same everywhere.

I'm keeping the ClassicsHeader calls OooOOOo and OooO0o as they are in this activity. Some fragments are switching those to setTimeFormat and setAccentColor; whether this screen should follow is a separate step. The compiled SmartRefreshLayout dependency probably exposes these names, but that still needs a check against the build. A test should pin two things. A pull must still trigger reloadFirstPage exactly once. And showLoadingComplete must end the refresh animation.